The add-temperature dialog refers to its views, style and layout by raw integer resource IDs instead of generated resource references. These numbers are unreadable. They also break without warning whenever resources are added or renumbered, because nothing links them to the names in the layout. The dialog should refer to every resource by its symbolic name, so that binding stays correct across resource changes and the code is maintainable.

Right now AddTemperatureDialog puts literal integers in its @Bind annotations for etUser, etTemperature, searchUser, recycleView, ivClose, swipeRefreshLayout and btnAddTemperature. It also passes literals for the dialog style given to super and for the layout it inflates. Those values only match whatever the R class assigned in one particular build. Any resource change can silently point a field at the wrong view or at nothing, and ButterKnife.bind would then fail or bind the wrong type.

The fix is to import the app's R class and replace each literal with its named reference: R.id.et_user, R.id.et_temperature and so on for the views, R.style.add_dp_confirm_dialog_style for the theme, and R.layout.dialog_add_temperature for the layout. Sharing the style with AddDpConfirmDialog is intentional, since that dialog uses the same numeric style value. I'm doing the same conversion across the other dialogs and activities that carry literal IDs, so the convention is consistent. Behaviour should stay exactly the same. A test should open the dialog and check that every bound field is non-null and has the expected widget type.